On the goods list opened from a category, brand or supplier entry, changing the sort, running a search, applying or resetting the filter, or choosing a class from a supplier's class list can show the wrong goods once the user has scrolled past the first page. The new results should start from page 1, not the page the user had reached, and should not pile onto the old rows. Reset should also return the filters, and their highlighted choices, to what the screen opened with, including the entry's sub-category. The home page's filter confirm and reset need the same first-page behaviour.

Today the sort tabs (price and composite) and the reset button set isRefresh = true and call presenter.getDetail(bean), but they leave pageNo and bean.pageNo alone. After load-more has moved the page forward, a new sort asks the server for that later page and replaces the list with it. The search action, filter confirm and the supplier class-list click do not even set isRefresh, so their results are probably appended to the old list instead of replacing it. Both problems come from one cause: a query change is treated like a page turn.

Rather than adding the same three assignments to six listeners, I'll write one private helper that sets isRefresh to true, sets pageNo to 1 and copies it into bean.pageNo. Each place that changes the query calls it just before getDetail. This keeps the rule in one spot. Resetting the page inside the presenter would not work, because the same getDetail call serves load-more and must keep its page number.

Reset has two more gaps. Its comment says the filters go back to the ids the screen opened with, and it re-adds subCategoryId when that is not empty. But when the entry passes classId, only subCategoryIdList gets it, and subCategoryId stays empty. So reset drops the entry's sub-category. Setting subCategoryId = classId at setup fixes that, and confirm probably relies on the same fallback, which I still need to check. Reset also clears the id lists but not mapSub and mapBrand. Those probably hold the adapters' selected state, so after notifyDataSetChanged the old choices would still look selected. Clearing them goes with clearing the lists. On the home fragment, FRA_HomeBesidesCarefullyChosen's confirm and reset need classificationInfoBean.pageNo = 1 before getClassificationListsInfo, for the same reason.

A test should open the goods list through the route with a category and a sub-category, scroll until a later page loads, then sort. The list should hold exactly the first page in the new order, with no leftover rows. The same check applies to search, filter confirm and reset, and for reset the entry's sub-category should still apply. On a list that never paged, the sort tabs and reset behave as before, since pageNo is already 1.